When a skill holds more than one lesson, tapping a mini-game in that skill's list opens the wrong game or nothing at all. Games are probably looked up as though every skill had exactly one lesson. Tapping any mini-game should open the game whose row was tapped, however many lessons come before it.

In LessonAdapter, a tap on a "mini-games" row calls viewModel.goToGame(games?.get(position - 2)). The fixed offset of 2 only fits a list with exactly two rows ahead of the games, which probably means a header and a single lesson. With two lessons the index shifts by one, so the wrong game is picked, or the index runs past the end of games. The games sit at the tail of mRecords, so I compute the index from the end: position - mRecords.size + games.size. This holds whatever the lesson count is, as long as the games really are the last rows. That needs a check where mRecords is built, and so does the case where games is shorter than the mini-game rows.

The UI test in GameJobsTest currently opens games through "Strong words". I switch it to "Vocal variety", a two-lesson skill, with a comment saying so. That way the test fails on the old fixed offset and passes only when the tapped title opens that game.